MarkReadCallback still uses the old app.event and app.eventbus packages, the old toast utility path and the old StatusLayoutManager names. It no longer lines up with the renamed APIs that the sibling list callbacks now use. Bring it onto the current event, toast and status-layout APIs. Marking messages read should still refresh the message count, and should still show the empty view once the list is emptied.

Right now MarkReadCallback posts a LoginStateEvent through EventDispatcher.getDefault() when it is not calling activity.getUserInfo(). When the adapter's data is empty, it calls createEmptyLayout() and then layoutSwitcher.showLayout(emptyLayout), and it hides activity_message_manage_ll. The other callbacks, MessageListCallback, CorrectListCallback and PageResponseCallback, are moving to createEmptyView(), switcher.show(emptyView), createErrorView() and errorView. PageResponseCallback also now imports event.LoginStateEvent, toast.ToastUtil and org.greenrobot.eventbus.EventBus. This file has to follow, or it will stop compiling against the renamed manager and packages.

The smallest consistent step is to switch the imports and post through EventBus.getDefault() directly. That is what PageResponseCallback's imports point to, and it is better than keeping a local dispatcher wrapper. I should probably check that whatever subscribes to LoginStateEvent for the message count is registered on the same EventBus default instance, otherwise the refresh goes nowhere. Behaviour should stay the same otherwise: the branch on getUserInfo, the empty check on mAdapter.data.size() == 0, and hiding the manage bar. A test should mark the last messages read and assert that the empty view is shown and the bar is gone. It should also assert that LoginStateEvent reaches its subscriber.